When the current medications download gets a 403, the app asks for a new auth token and tries once more. If that second attempt also fails, the failure is swallowed. The result is just null and the download status never says the fetch failed. The retry failure should be reported as a failed download, so the UI can react instead of quietly showing nothing. The other health-data managers with the same retry pattern need the same fix.

Today doInBackground catches a RetrofitError from the first call. On a 403 it calls accountsManager.initiateNewAuthTokenIfRequired(true) and then fetchData() again. But fetchData wraps the API call in a catch of Exception, logs it, and returns null. A retry that fails therefore gives back null and never sets mDownloadStatus. A NETWORK error on the retry is lost the same way, and so is a second 403 or a 401. The stored list and fetch time stay as they were, which is fine, but the caller gets no failure signal. The javadoc on fetchData even describes this: null on any exception.

I could check for null after the retry. But null also comes from non-Retrofit exceptions, and that would blur the meaning. Instead I'll rethrow RetrofitError from fetchData ahead of the general Exception catch. The retry in the 403 branch then sits in its own try that sets DownloadStatus.FAILED. Other exceptions still return null, as they do now. I'll update the javadoc to match.

I think the first call to fetchData probably already sits inside the outer catch of RetrofitError, so rethrowing there should just feed the existing branches. That still needs a check.

The same edit goes into VitalsManager, ReportsManager, VisitSummariesManager, HistoricalMedicationsManager and LabsManager.

A test should cover a 403 followed by a failing retry and expect FAILED, with the cache untouched. It should also cover a 403 followed by a successful retry, which should store the list.